The generated binding classes call and override the base binding methods through cryptic names such as W(), V(), T() and U(). That makes the bindings hard to read and keep in step with the base class. They should use the base class's descriptive method names.

Today MainBinding's constructor sets dirtyFlags to 0x1L under its lock and then calls W(). The bindings collector calls ViewDataBinding.V(view, bindings, sViewsWithIds, true). The class overrides T(), which clears dirtyFlags under the lock, and U(), which reads them under the same lock. Those short names say nothing about the contract. The base class is being moved to readable names: requestRebind, mapBindings, executeBindings and hasPendingBindings. The overrides here have to follow, or they would stop overriding and the class would fail to compile. LoginBinding needs the identical rename, and probably every other generated binding does too.

I rename only. The bodies, the locking, the array length of 5 and the flag values stay as they are. Comments that refer to U() should name hasPendingBindings(). The constructor comment still mentions W(), and that needs a look as well. Keeping @Override on both methods lets the compiler catch any mismatch. A test should construct a binding and assert that hasPendingBindings() is true. It should then call executeBindings() and assert that hasPendingBindings() returns false.